In the view model that drives the security screens, the failure branches for changing the password, the second password and the username read the error body through a method the response object does not offer. The file does not compile, so none of these flows can report a failure. Each should pass the server's error body to the error mapper so users see a proper failure message.

In each of the three change flows, the callback checks the response. On success it puts the body into the LiveData. On failure it records a FAILED NonPaymentActionHistory entry for the customer and then calls errorMapper.mapError(response.getErrorBody()). The response objects elsewhere in this code use the accessor style, for example response.body(), so the error body accessor is probably errorBody() rather than a getter with a get prefix. That one wrong name breaks the build for all three failure branches. I want to call the right accessor and leave the history insert, the status values and the LiveResponse wrapping exactly as they are. I am not adding a wrapper or a helper, because the success path already calls the library method directly, and a shared helper for three one-line calls would add more than it saves.

The same pattern may occur in other view models, so I should search the project for getErrorBody. I also need to confirm that mapError accepts the type errorBody() returns, which is probably a nullable body. A test should simulate a failed response for each of the three actions. It should check that a FAILED history entry is written with the customer's cif and username, and that the LiveData receives the mapped error.